The map renderer's helpers in the same internal package no longer build against it. Code that removes or adds style images, builds graphic label images, registers map clicks or loads the style needs the renderer's layer builders, feature builders, 9-patch helpers and image lock. All of those are private to the renderer, so the calls fail to compile. The renderer also reads the provider's style and the debug render-all setting through getter calls that no longer match how those are exposed. The module should compile again, and the pieces should stay reachable from tests, without becoming public API.

Today MapRenderer keeps almost everything private: the lock that guards styleImageIds, safeAddLayer, every create…Layer and add…Layer builder, the wall, extrusion, floor plan and marker feature builders, the two view model hash functions, applyOverlap, arrayToImageStretch, arrayToImageContent and showSelectedInfoWindow. styleImageIds is already internal, but the lock that guards it is not. So code outside the class can see the set but cannot take the same lock before touching it. The renderer also reaches the style through mapProvider.getStyle() in several places and checks MPDebugLog.isRenderAll() in applyOverlap.

The need comes from work being split into small helpers in the same package. createGraphicLabelImage calls renderer.arrayToImageContent and passes named arguments to renderer.addStyleImage. RemoveStyleImageTask and addImageToStyle go through renderer.mapProvider to the style. MapStyleLoader reads provider.map, provider.mainDispatcher and provider.pendingJobs. None of that compiles while those members are private. The getter-style calls fail for a related reason: MapProvider now exposes style as a property, which MapStyleLoader assigns directly. MPDebugLog's render-all switch is probably a property too. Kotlin does not let you call a Kotlin property's getter by its get… name, so every mapProvider.getStyle() becomes mapProvider.style, and isRenderAll() becomes isRenderAll.

I am widening to internal and not public. The class itself is internal, and nothing here belongs in the SDK's surface. Internal keeps it all inside the module and still lets unit tests in the module call the layer and feature builders directly. I could instead pull the helpers back into the class, or add thin internal wrappers. But the split is already made in the other files, and wrappers would only duplicate every builder's signature. I am also not changing any bodies. Each builder still creates the same layer ids on the same sources, and safeAddLayer still skips a layer whose id already exists. applyOverlap keeps its behaviour, only reading the flag differently.

The edge case I care most about is the lock. Once it is internal, any helper that touches styleImageIds has to synchronize on renderer.lock, as updateIcons and the unused-image subscription do. Otherwise the set can be changed from the io coroutine and the main dispatcher at once. Style access itself must stay on the main dispatcher. That is what the existing withContext(mainDispatcher) blocks and the comment in the remove-unused subscription are about, and the helpers probably rely on their callers for it. A null style stays a no-op through the ?. calls. arrayToImageContent still throws on fewer than four values. createGraphicLabelImage already catches that and logs a fixed message.

Other changes go with this. MapProvider needs mainDispatcher, ioDispatcher and pendingJobs made internal and the map setter made internal, which is in hand. The call sites that still use the old provider names, like mapboxMap, dispatcher, styleListener and cancelables, need a look. So does whether addStyleImage's parameter names match the named arguments the graphic label helper now uses.

Tests should pin down behaviour that is now reachable. Calling safeAddLayer twice with the same layer adds it only once. createWallFeature and createExtrusionFeature return null for geometry that is neither a polygon nor a multipolygon, and for a missing view model. createFloorplanFeature and calculateAreaViewModelHash ignore anything whose locationType is not "floorPlan". applyOverlap leaves the layer unchanged for unlisted values and overrides collision handling when render-all is on. arrayToImageContent maps left, top, right and bottom in that order.